Two tests in CouponNotifyTest, couponsComeInTwoPagesAndTheHistoryApart and aLoadMoreMissedOfflineIsAskedAgain, both begin with the same three-step preamble. Each logs in as admin, starts CouponActivity, and waits for the coupon list to show its first ten items. The copies can drift apart, and every new coupon test would add another one. The wanted outcome is that this shared starting state is described once, so each test reads from "admin's first page of coupons is on screen" onward and behaves exactly as it does today.

Right now both tests call login("admin", "Admin@123") and build CouponActivity through Robolectric.buildActivity(...).setup().get(). Each one then looks up coupon_recyclerview and coupon_refesh_layout and blocks on waitFor until the adapter's item count equals 10. Only after that do they split: the first checks the unused count text "3" and the visibility of the no-data status, and the second goes offline through ConnectivityManager. The login, the activity start and the wait for ten items are word for word the same in both.

I'll pull that into a private static helper in the test class. It logs in, sets up the activity, waits for ten items and returns the activity. The helper has to find the RecyclerView itself so it can wait on it, and each test still looks up its own list and refresh layout, because the rest of each test uses them. Looking the list up twice is cheap and keeps the helper's signature simple, so I'd rather do that than return a holder with several views. I'm leaving the refresh layout out of the helper because neither test needs it to reach the starting state.

This is a pure refactor. The order of login, activity start and wait stays exactly as before, so the server-backed state each test sees before its own assertions doesn't change. The helper can be static because login and waitFor are already called from static context elsewhere in the class, for example in unreadTotal. No production code or other test file needs to change, and no new assertions are needed. The proof is simply that both tests still pass unchanged after the move.